IndexedFlow.collect still takes an opaque `lc4` continuation type and compares against `dg4.COROUTINE_SUSPENDED`. On completion it returns `xqg.a`. These do not line up with the real kotlinx Flow contract. The class should implement Flow with the standard Kotlin coroutine types so it compiles against the real interfaces and reads clearly.

Right now `collect` wraps the downstream collector in an `IndexedFlowCollector` carrying `this.index`, and hands it to `upstream.collect`. It passes the suspension marker straight back. Any completed result is swapped for `xqg.a`. The parameter type `lc4` and the holders `dg4` and `xqg` have unclear names. Their roles are clear from use: continuation, `COROUTINE_SUSPENDED` holder, and the unit value. With `lc4` as the parameter type, the method probably does not properly override `Flow.collect(FlowCollector, Continuation)`.

I'll switch to `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, and add the imports. The behaviour stays identical: suspension passes through, and completion yields Unit. Sibling flows and collectors such as TransformingFlow, KindDispatchFlow and ProProfileCollector get the same treatment, so the types match across them. A test should check two things. A suspending upstream returns the marker unchanged. A completing upstream returns `Unit.INSTANCE` whatever the upstream returned.